The splash screen code, like several other activities and a service, carries compiler and lint noise. There is an unused versionName local, and redundant (String) casts sit on values read from the proxy list when the base URL for the current hour is picked. The code should compile cleanly without these warnings, and behaviour must stay exactly the same, so that real warnings stand out.

In SplashActivity, the try block reads PackageInfo and stores pInfo.versionName in a local that nothing reads. Only versionCode drives the logic that drops the stored base URL and proxy list after a build change. Twice, once near startup and once inside the response handling, the code picks the proxy for the current hour with getProxyArrayList().get(currentHourIn24Format) and casts the result to String. That list is probably already typed as a list of strings, which makes the casts redundant. I should confirm the return type of getProxyArrayList before dropping them. If it were a raw list, removing the cast would break compilation rather than behaviour, so the build itself would catch a mistake.

The same cleanup applies in SubscribeActivity, PremiumConnectActivity, KeepAliveService and FreeConnectActivity: redundant casts, unused stats strings and split calls, and three unused response locals. I keep the bounds checks (size greater than zero, size greater than the hour) exactly as they are. This is purely a cleanup, so there is no new test. Existing behaviour, the hour-indexed pick and leaving the URL alone when the list is too short, should still pass unchanged.